When a gateway JWT is null, wrongly signed or expired, GatewayHelper marks the service context with a bare 0 as its status. Readers have to know what 0 means. The status should be written as the named error status that the rest of the code base uses, so the failure paths read plainly.

GatewayHelper has three failure paths: a null token, a SignatureException when the token was not built by the authenticator, and an ExpiredJwtException. In each one it sets the context status to 0 and a message, then throws GatewayJwtParseError. The 0 is a magic number. It is the same value StamperUtil writes into its error JSON, and the broker uses a similar literal 4 for a canceled service. So I plan to use the ServiceContext status constants, STATUS_ERROR here, rather than define a local constant in GatewayHelper. That keeps one source of truth for status codes.

Behaviour must not change. STATUS_ERROR has to equal 0, which I still need to confirm in ServiceContext. The messages, the null check on context, and the thrown exceptions stay the same. A test should parse a null token, a token with a bad signature, and an expired token with a live context. For each, it should assert that the status equals ServiceContext.STATUS_ERROR, the message matches, and GatewayJwtParseError is thrown.